On the feedback details screen, tapping an image in either the submitted-pictures list or the resolution-pictures list should open the full-size preview and load that image, with the usual colour placeholder while it loads. Right now the click listener refers to preview views that do not match the activity's binding, and it loads images through a hard-to-follow request chain. It should use the screen's actual preview views and the plain Glide loading API.

FeedbackImageClickListener handles two cases that share one flow. It reads the string at the tapped position, from picAdapter in one case and from resolvePicAdapter in the other. If the string is non-empty, it makes layoutPreview visible (0, View.VISIBLE) before starting the load. It then builds a request through com.bumptech.glide.a_2.c(...).g(...).l(str).i(R.color.img_color), casts it to ImageRequest, applies new EqualityWrapper().toOptions(), and calls intoView on imgPreview. The single-letter names make it unclear what each step does. The binding field names probably no longer match the view ids in the feedback details layout, which likely calls the preview container and image layoutPicture and imgPicture. Other screens are having binding references aligned in the same way.

I will point both cases at layoutPicture and imgPicture. I will replace the chain with Glide.with(baseActivity).load(str).placeholder(R.color.img_color).into(...), so the placeholder stays the same and the code is readable. This drops the EqualityWrapper options step. I still need to check what those options set, to be sure nothing visible depends on them. Both cases have to change in the same way. The empty-string check stays, and so does setting visibility before the load. The ImageRequest and EqualityWrapper imports may become unused and should be looked at. I also need to confirm the ids in the layout XML.

A test should tap an item in each adapter and check three things: layoutPicture becomes visible, the URL is loaded into imgPicture, and an empty entry changes nothing.